When the video player is handed a path that the media player refuses with a state error, it shows the "unknown error" toast and then just sits there on a blank, dead screen. It should close itself after showing the message, so the user lands back where they came from instead of on a broken player.

In VideoPlayerActivity, the catch for InvalidStateException around videoView.setVideoPath(path) shows a Toast with VideoView_error_text_unknown and returns. Nothing else happens, so the activity stays open with nothing to play. The fix is to call finish() right after the toast and before the return. The toast still shows, and the activity then goes away. I am not changing the InvalidArgumentException branch, which only prints the stack trace; that needs its own look. Calling finish() there is simpler than adding a dialog or a retry. There is nothing useful to do with a path the player cannot take.

For the test, I make ShadowMediaPlayer throw IllegalStateException for the video's DataSource. I build the activity with the path extra and drive it only through create(), because a real device goes from a finishing onCreate straight to onDestroy, skipping onResume. The test checks that isFinishing() is true and that the latest toast has the unknown-error text. It then calls destroy(), which probably catches any teardown code that assumes the activity was resumed.